The test driver's lookup that takes an id name and falls back to a view's text is reached through an overload of `view` with a boolean flag. At a call site, `view(idOrText, true)` doesn't say what the flag does. Passing `false` just repeats the one-argument `view`. I want this lookup under a name that says what it does, with no flag, so that test code and the driver's own tap, hold and scroll helpers read plainly.

Today `view(String idOrText, boolean orText)` calls the one-argument `view`. If that throws an `AssertionError`, it rethrows when `orText` is false and otherwise returns `text(idOrText)`. Inside this class, `tap`, `hold` and `scroll` all pass `true`. The `false` path behaves exactly like `view(idOrText)` alone, so the flag adds nothing. It only makes the overload look like the plain id lookup while behaving differently. I'll replace it with a single-argument method named for the fallback, drop the rethrow branch, and point those three helpers at it. Keeping the overload alongside the new name would leave two ways to say the same thing.

Behaviour has to stay the same. `tap` still catches the `AssertionError` from the text lookup and passes it to `tapTab`. `hold` still climbs to a long-clickable parent, and `scroll` still climbs to a scrolling container. Anything else in the project that calls the two-argument `view` still needs a look and has to move over. While touching the tests, I'll make them lean on driver calls such as `hold` instead of hand-rolled long presses. Existing tests that tap, hold and scroll by text should pass unchanged.